The product list test class has a private helper that only wraps the shared home-search call and assigns the result to the screen. It adds indirection without adding meaning. Tests should call the shared search directly so the flow is read in one place.

In ComListTest, openSearch(keyWord) does one thing: it assigns searchFromHome(keyWord) to the screen field. Its doc comment only repeats that. Anyone reading keywordTypedInTheBoxSearchesWithinTheType has to jump to the helper to learn that it reaches searchFromHome, which probably comes from BrowsingTestBase. Inlining the call makes the test state plainly where screen comes from. I'm choosing to delete the wrapper rather than keep it or move it into the base class, because it carries no logic of its own.

Before removing it, I need to search the class for any other callers of openSearch. The only one I'm aware of is the keyword test, and its assignment becomes screen = searchFromHome("有机"). Behaviour stays the same. The test should still assert the three 有机 product names in order and that edittext_comlist shows "有机". No new test is needed, since nothing observable changes.